The favorite-deal card's click handlers for the dealer-or-financing button no longer line up with the shared card code. The class is private, so the card content cannot build it, and its call to the financing-simulation helper uses stale parameter names. The module needs to compile and the button needs to work again.

FavoriteDealDealerOrFinancingClick is a Function1 over IdsMainButtonStateType. When it is invoked, it opens the dealership message in one branch. In the other branch it calls openSimulationFinancing with adId and simulationAvailable = false. The helper's signature is openSimulationFinancing(dealId: Long, isFinancing: Boolean, context: Context), and it is now internal, so those named arguments no longer resolve. Because the class is declared private, it is file-scoped, and the composables in other files that wire up the card buttons cannot create it. I'll make it internal rather than public. That matches how the helper and its sibling classes are handled, and it keeps the class inside the module. Then I'll rename the arguments to dealId and isFinancing, keeping the false value.

The same edits are needed in FavoriteDealFinancingClick, which passes false, and in FavoriteDealAlternateFinancingClick, which passes true. A test should confirm two things: the non-dealership branch passes isFinancing = false for this deal's id, and the dealership branch still opens the message instead of the simulation.